TipView's title, description, steps and arrow direction can only be set by property assignment from Kotlin. Callers and tests written in a setter-call style, such as setTitle(...), cannot compile against it. Method-style setters are wanted that behave exactly like assigning the properties, matching the other components.

TipView exposes title, desc, steps and arrowPointing as mutable properties. Kotlin code can only assign them, for example view.title = "x". It cannot call view.setTitle("x"), because Kotlin does not expose a property's generated accessor as a callable function. Call sites and tests that drive the views through setter calls therefore need real member functions. I will add setTitle, setDesc and setSteps taking String?, and setArrowPointing taking ArrowPointing?. Each one simply assigns the property, so any logic the property setter runs still runs.

The catch is the JVM signature. The property setter already compiles to setTitle(String?), and the same holds for the others, so a member function with that name and parameter would clash. I will give each function a distinct @JvmName such as setTipTitle. Java callers keep using the property setter unchanged. A test should check that each function leaves the property in the same state as a direct assignment, including for null.